When expressions are compiled to Java, AND and OR do not behave as they do when interpreted. The compiled form should short-circuit exactly like the interpreter: a deciding first operand gives the result without evaluating the second. Otherwise the result should match execute(), which is null when the second operand is null or not a Boolean.

The boxed Java generation in BinaryOperation sets m_bBoxedComputed, reads the return type, and then builds the boxed text from getJavaUnboxed() when that returns something, wrapping it for a java.lang.Boolean type. For AND and OR this probably yields a plain Java && or || over unboxed operands. That form does not match _invoke(), which only uses execute() on the second operand when the first does not decide. A null or non-Boolean second operand should give null rather than false or a cast error.

So I handle AND and OR before the unboxed path. I cast the first operand to Boolean. If it decides (false for AND, true for OR), the result is the constant and m_iop2's Java is never evaluated. Otherwise the result is BinaryOperation.execute with the operator code from s_hmOps, the non-deciding constant as the first argument, and the second operand. The whole expression is cast back to Boolean. I still need to check that the unboxed generator and callers can cope with a nullable result.

Tests should cover false AND with a side-effecting or throwing second operand, true OR likewise, and true AND null giving null.